The dashboard click handler passes bare integers where Android expects named constants. Visibility calls use 0, 4 and 8, and every "no internet" toast passes 0 as its duration. Comments then explain what the numbers mean, for example that 4 is INVISIBLE rather than GONE, or that 8 is GONE. This is hard to read and easy to get wrong. The code should use the framework's named visibility and toast-length constants so that each call says what it does. Behaviour must stay exactly the same, and the comments that only decode the numbers should go.

Each of the four tiles (channels, movies, series and EPG) runs the same flow in DashboardClickListener. It reads the active NetworkInfo. If that is null or not connected-or-connecting, it shows a toast with duration 0 and returns without setting the loading flag. Otherwise it sets the flag, hides the count layout with setVisibility(4), shows the spinner with setVisibility(0), and builds and enqueues a Volley request. The EPG branch has no count layout. It null-checks epgProgress, makes it visible with 0, and in the enqueue catch block resets epgLoading, hides the spinner with 8 and calls updateCounts.

The problem is readability. The literals are correct: View.VISIBLE is 0, INVISIBLE is 4, GONE is 8, and Toast.LENGTH_SHORT is 0. But the reader has to know those values, and the code carries comments that exist only to translate them. Those comments are a sign the code is not self-describing. They can also drift: someone might change a 4 to an 8 and leave "INVISIBLE, not GONE" beside it.

I'll replace every literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The class already implements View.OnClickListener, so View is in scope and needs no new import here. I'll keep the parts of the comments that explain intent and drop the parts that decode numbers. The note that INVISIBLE is chosen over GONE so the count layout keeps its space still matters, so it stays, just without "4". The same goes for the note that the flag is not set on the offline path, and the catch-block note about resetting the flag and spinner before refreshing counts. I won't restructure anything else while I'm here. Merging the four near-identical branches into one helper, or swapping the deprecated NetworkInfo API, would change more than a rename should. Those belong in separate work, so this change stays a pure substitution that is easy to review.

The edge cases are mostly about being careful. The EPG branch uses GONE in the catch block but VISIBLE on the way in, and that must stay distinct from the INVISIBLE used for the other tiles' count layouts. The null checks around epgProgress stay as they are. I also need to make sure no toast with a literal 1, meaning LENGTH_LONG, is quietly turned into SHORT. Every toast I touch in this file passes 0, so LENGTH_SHORT is right for each.

The same literal patterns appear across the codebase in TaskRunnable, SeriesStreamsListener, MultiTaskCallback and other listeners and activities, so I'll apply the same substitution there. Where a file uses Toast but never references View, it needs an import of android.view.View. That is true of SeriesStreamsListener and MultiTaskCallback. Other files probably need a look for the same thing. I'll grep for setVisibility( followed by a digit, and for Toast.makeText ending in a bare 0 or 1, so nothing is missed.

Testing is about proving the behaviour is unchanged. Because the constants are compile-time equal to the old literals, the compiled behaviour is identical. A quick check that the project builds covers the missing imports. A UI test is still worth having. With no network, tapping a tile should show the short no-internet toast, and the loading flag should stay false so a second tap works. With network, the count layout should become INVISIBLE rather than GONE while the spinner is VISIBLE. If the EPG enqueue fails, the spinner should end up GONE.